The carousel's auto-cycle executor is created and scheduled in two places: once when the cycle is first configured, and again when the view is re-attached to the window. The two copies have already drifted apart, since only one carries the explanatory comment. Any future change to how the cycle starts has to be made twice. A single startup path is wanted, with identical behaviour in both cases.

Today the method that configures the cycle stores mCycleInitialDelay, mCycleDelay and mCycleUnit, builds a single-thread scheduled executor, and schedules ViewPagerTask with scheduleWithFixedDelay. It uses the method parameters directly. onAttachedToWindow does the same executor creation and scheduling when mbSetScheduledCycle is set and mCarouselAutoScheduled is null. That second copy reads the stored fields and has no comment explaining that the task only posts a message to autoScheduledHandler. Both copies do the same thing, so I will pull them into one private helper that creates mCarouselAutoScheduled and schedules the task from the stored fields.

Reading the fields is fine in the configure path because they are assigned just before the call. The mbSetScheduledCycle flag stays where it is, set after the cycle starts. The null guard in onAttachedToWindow stays too, so a live executor is never replaced. Nothing else has to change, though the detach path that probably shuts the executor down and nulls it still needs a look to confirm re-attach keeps working. A test should configure a cycle, detach and re-attach the view, and check that pages advance with the same delays and that only one executor runs.